On the splash screen, the rules-acceptance check should look at where both confirmation checkboxes actually stand at the moment it runs, not at values fixed earlier. Otherwise the accept button can stay disabled after both are ticked, and users are stuck. The list-choice dialog should also take ordinary read-only lists and click handlers that return a value.

Today the rules check in DialogHelper takes chk1 and chk2 as plain Booleans. When both are true, it enables btnAccept, sets its text to btn_say_accept and hides layoutRules. The callers in SplashActivity probably keep those two flags in shared mutable holders that the checkbox listeners flip. If so, passing the values copies them at the moment the call is wired, and the check can never see a later tick. I will have the helper take the holders themselves (Ref.BooleanRef) and read .element each time, so it sees the live state. Re-passing fresh Booleans from every listener would also work, but it means more wiring at each call site. The holder is an internal Kotlin type, which is unusual, but it is probably what the callers already hold, so they can hand it over directly.

The list dialog's parameters change as well. items goes from MutableList<Any?> to List<Any>, so listOf() can be passed and nullable entries are no longer accepted. The listener goes from returning Unit to returning Any?, so function values that return a value fit as well. Every caller of both helpers needs a look. A test should tick one box, check that the button is not enabled yet, then tick the second and check that the button is enabled, its text is set and the rules text is hidden. It should also open the list dialog with an immutable list and check that a selection reaches the listener with the right index.